When the vehicle's position is not yet known, choosing a keyword on the search-around screen does not find places around the vehicle the way a category does. Once the position arrives, the search should run again with the same keyword and show the results under that keyword's title.

In the handler branch for a keyword (the message carrying AROUNDNAME), the code sets selected_str to the name and starts the search. When the car position is unknown, it asks for the current location with curCarVid and waits. The comment on that path says CallBackLocation stores gp_carLocation and resends SEARCHAROUND using selected_aroundName. The keyword branch never sets selected_aroundName, though. So the resend probably carries whatever category was picked earlier, or nothing at all, and the keyword the user chose is lost.

The least invasive fix is to set selected_aroundName = name next to selected_str in that branch, rather than changing CallBackLocation to read a different field. The category path probably relies on that field already. I also update the comment to say "category or keyword". A test should pick a vehicle, tap a keyword such as 火锅 and check that the result screen's title and first row match that keyword's search.